In the name-entry code, the integer field that holds how many letters have been typed is called `playerName`, and the routine that resets name entry is called `initSave`. Neither name fits what it does. The field is a count, not a name. The routine starts the typing screen and does not save anything. The field's own doc comment already says "the length of the name being typed", so the identifiers contradict their documentation. This invites mistakes such as treating the field as a string or calling the routine to persist data. Please give both names that say what they hold and do, with no change in behaviour.

Right now GameBase declares a public int `playerName`, documented as the length of the name being typed. GameScreen uses it everywhere as a length. The letter-entry state only appends while it is below 5. The delete state decrements it when it is above 0. The confirm state checks it against 0. It is also the count argument wherever `new String(nameChars, 0, ...)` builds the visible or stored name. The private method `initSave` resets `states[17]`, `params[74]` and `letterIndex`, and it is called right before the state machine moves into typing, from both the rows screen and the intro flow. The name `initSave` misleads: the actual save work of `egg.prepareData` and `egg.setName` happens later, inside `runTyping`.

The cause is plain naming drift. Nothing is broken at runtime. The cost is readability: a reader sees `playerName > 0` and has to stop and work out that it is a number. A reader seeing `initSave()` next to `runTyping()` could also assume a save happens at that point. I'll rename the field to `nameLength` and the method to `initTyping`. Those names match the existing doc comment and pair naturally with `runTyping`.

I considered a different design where `nameChars` becomes a `StringBuilder` or a `String` so the length is implicit. That would change allocation: the comment notes `nameChars` is allocated once with 6 slots. It would also touch the rendering in GameBase and is a larger behavioural change than this needs. A pure rename keeps every comparison and bound exactly as it is: `< 5` for appending, `> 0` for deleting, `!= 0` for confirming, and the terminating 0 written at the current length.

The field is public and lives in GameBase, so the rename has to reach every user. That means the declaration and the name-drawing routine in GameBase, all the uses in GameScreen, and NameEntryTest, which reads `screen.playerName` directly to check the typed string. I should probably search the rest of the project for other readers of the field before finishing. `initSave` is private, so only its two call sites in GameScreen need updating. I also need to leave the `egg.setName` call untouched apart from its length argument, so that the stored name is still built from the same characters.

For testing, the existing NameEntryTest already pins down the important behaviour. Pressing fire six times after moving up yields "YYYYY": five letters are kept and the sixth is ignored, which exercises the `< 5` cap through the renamed field. The test only needs its reference changed to `nameLength`. It should still pass unchanged otherwise, which confirms the rename altered no behaviour. A test that deletes from an empty name and checks the length stays 0 would also be worth having, since that edge case is guarded explicitly.